On the Kugou account page, signing in by SMS with a wrong code gives no visible feedback. The server refuses the login, but the page keeps showing the sign-in panel and no message appears, so the user cannot tell whether the code was wrong or nothing happened. The page should show the sign-in's status and the server's error under the sign-in panel, and a test should cover a wrong code.

Today the settings page builds its list from a row for the signed-in account card, or, when signed out or switching, the method chips and the SMS/QR panel in a card, followed by the daily VIP section. Nothing in that list reads the sign-in's status or error, so a refusal from the server has nowhere to appear. I'll put a "feedback" row between the login card and the "vip" row. It will use ComposeContentRenderer's default case with the observed state, and I'll update the class comment to describe it. Putting the message in its own row keeps the SMS/QR panel lambda unchanged and places the message directly under the panel. This probably needs a check that the default case renders the status and error text the way I expect.

The test in KugouZoneTest waits until the account is no longer RESTORING, opens settings/kugou, and chooses 短信登录. It enters the phone 13800000001 and the code 111111, then taps 登录. It then waits for "酷狗暂时无法完成请求（错误码 20003）" and asserts that "选择登录方式" is still on screen, which confirms that the user stays signed out. The class comment needs to mention this case too.